When a contouring error stops an omni move, the error message prints the "AxisQSpeedDeltaMax" section with the same four numbers as the "AxisQSpeedDelta" section. So the message never shows the maximum speed-delta values, and anyone diagnosing the stop cannot compare the current delta against the maximum. The max section should report the actual maximum values for all four axes.

In OmniMoveMapper, the error stop condition is built by string concatenation. The first block casts pipe.getAxisQSpeedDelta().getValue() to double[] and prints indices 0 through 3. The second block, labelled " AxisQSpeedDeltaMax:", reads the same getAxisQSpeedDelta() accessor again. This is a copy-paste slip: both halves of the message print identical numbers, and the max is never reported. The pipe has a getAxisQSpeedDeltaMax() accessor, so I'll point all four reads in that block at it. That keeps the label, the index order, the spacing and the trailing newline exactly as they are.

I also considered fetching each array once into a local variable instead of calling getValue() four times per section. That would be cleaner, but it changes more than the fix needs, so I'll leave the structure alone. I am assuming getAxisQSpeedDeltaMax().getValue() returns a double[] with at least four entries, just like the delta does. That still needs a check where the pipe is defined, or the cast or the indexing could fail while the message is being built. A test should give the pipe different delta and max arrays and check that the message shows each set under its own label.